The field that counts successful location fixes in the nearby-map fragment is named isStopLocation. That name reads like a boolean "stop locating" flag, which misleads anyone reading the callback. Rename it so it clearly says it counts fixes. Behaviour stays the same: lectures still load once, on the third fix.

Right now isStopLocation is an int that starts at 0. In the location callback it goes up by one on each successful fix. When it equals 3, DownData(mLng, mLat) runs. It never resets, so later fixes only update the blue dot and mLat/mLng. The Javadoc and inline comment already call it a count of successful fixes, but the name suggests a flag about stopping location updates. That makes the equality check look wrong and invites someone to "fix" it into a boolean. I'll rename it to locationFixCount.

Only the name changes. The == 3 comparison stays as it is, so the one-time load keeps working and there's no reset. I'm choosing a rename over a boolean "loaded" flag because the threshold logic needs the running count. Before finishing I still need to search the class for any other uses of the old name, such as lifecycle methods. If a test is written, it should check that DownData fires exactly once, on the third fix.